The test Javadocs and comments still carry issue and job numbers, such as "Issue 10, job 43" and "Job 43:". These numbers mean nothing to anyone reading the code without the old tracking list. The comments should describe only what each test checks, so they stay meaningful over time.

In SailingTipTest the class Javadoc opens with "Issue 10, job 43:" and the Javadoc on tipFromTheMapScreenArrivesAtTheBackend opens with "Job 43:". The rest of each comment already says what is tested: a sailing tip with category, text, position and photos, and the path from the map screen's menu to a tip the backend has stored. I remove only the number prefixes and leave that wording. The test bodies and the assertions stay as they are.

The other test classes need the same cleanup so that no numbered references remain. That covers MapScreenTest, MenuTest, SearchAndPurchaseTest and the location service test. In MenuTest, the comment "// Job 16." on monitoringInformationDialog holds nothing but the number, so I delete it; the test name already says what it checks. I do not rename anything or change any behaviour, so no new test is needed. The only check is that the suite still compiles and runs as before.